Kitchen slips ignore most of the production group setup. Every printer gets a single slip per order, titled with whichever group reached it first. The group's options for one slip per article, large print, prices and the company header have no effect, and neither does the setting to print the diners. With KITCHEN_ONLY_TENDERED on, a parked table still goes to the kitchen, and the preparation code entered at charge time never appears on the slip.

Kitchens set up this way get slips that don't match their configuration. Slips should follow each group's options and these settings.

Today SendTicket collects the pending lines and, for each production group, walks the six printers CO1 to CO6 whose Impresora flag is "A". It keeps one CocinaData per printer in a fixed array of six. The first group that reaches a printer creates that slip, and Cabecera only receives the group's name, so every later line for that printer lands in the same slip under that first group's title. Nothing reads Agrupado, TipoImpresion, Precios or Cabecera from the group. The slip number is always the kitchen counter, trimmed to two digits for the TwoDigits kind. No check looks at whether the ticket has been charged.

The root problem is that a printer index is too coarse a key. I'll key slips by a string made of the printer index, "/", and the group's Codigo. When Agrupado is "A" I also append the line's position in the pending list, which gives one slip per article; otherwise it stays one slip per order. A LinkedHashMap keeps the slips in the order they were built, so printing order stays predictable. The printer index is always a single digit from 0 to 5, so the printing loop can take it from the key's first character to find the device. I'll load the device once per printer and skip the printer when it isn't configured. That replaces the old pattern of testing the data slot first.

Cabecera will take the whole group ContentValues and fill in the slip's switches. ISPRINTLARGE is "Yes" when TipoImpresion is "L", and the price pair follows Precios "A". Diners print only when COMENSALESPRCOCINA is "S" and the ticket actually has diners above zero. When the group's Cabecera is "A", the header comes from the first t0_Empresa row. If UsaCabeceraLibre is "S", its CabeceraLibre lines are used; otherwise NombreComercial, Direccion and NIF. If there is no company row, the header stays off. Each leg and supplement gets its unit price from getImporteArticulo and copies the price flags, so the template can show prices per line. CocinaData needs a new ISPRINTLARGE field. I still need to check that Cocina.xml reacts to it and to the price and header flags on legs and supplements.

For the charged-only setting, I'll return early when MustEnterCodeForTenderedTicket holds and the header's Estado is not "A". A parked table then prints nothing, and later sends only happen once it is charged. The pending-units bookkeeping runs after this point, so lines skipped this way stay pending. For the number, a non-empty CODE_KITCHEN info extra on the ticket replaces the counter, and it overrides the two-digit trimming too.

Edge cases to watch: one line reaching two printers must still be recorded once in enviadas. A group with no Codigo would share its key with other Codigo-less groups on the same printer. With Agrupado "A", two identical articles still produce separate slips, because the key uses the line's index and not the article. The monitor path is untouched.

Tests should pin down these cases. A kitchen group with Agrupado, Precios and Cabecera set gives two slips for two articles, each with the price, the company name and address, and "COMENSALES 4" style diners. A bar group with TipoImpresion "L" emits the large-print sequence before the article and shows no price or header. With KITCHEN_ONLY_TENDERED, a parked ticket prints nothing, and after charging, the typed code appears on each printer. That charging flow needs ChargedTicketsTest's cobro and pay helpers opened to package access.